The DRM error handling across the player modules branches on raw integer HTTP status codes: 400, 401 and 405. This happens in the DRM refresh handler, the content detail and content DRM loaders, and the program-data error mapper. A reader has to already know what each number means. The same numbers are repeated in many `when` branches and equality checks. The `str` local in the refresh handler's dialogs also says little about what it holds. I'd like these branches to read as named HTTP statuses and the dialog variable to have a descriptive name. Behaviour must stay exactly the same.

Today `DrmRefreshHandler` recovers from a failed ping in `onErrorResumeNext`. When the error is an `AppError`, it switches on `error.code` with literal 400, 401 and 405 branches. A 400 or 401 builds a `Dialog.Confirm` whose message is the matching `text_drm_code_400_msg` or `text_drm_code_401_msg` resource, paired with `DrmRefresh.CancelSession`. A 405 hides the CCU loading state on `LiveEventPlayerActivity` and calls `onLimitCCU(true, 1)`. Further down, a refresh that fails with 400 or 401 gets the same confirm dialogs. Other codes there go to the CCU limit view. The same literals appear in `LoadContentDetailHandler`, `LoadContentDrmHandler` and `HandleDrmError`.

Nothing is functionally broken. The problem is readability and consistency: bare numbers in `when` arms carry no meaning, and each handler repeats them. I want every arm to name the status it stands for. The dialog message local is called `str`, which reads like a plain string even though it is a `Dialog.Message.ResourceId`. I'll rename it to `message`.

One option is a project-level object of DRM error constants. I prefer `java.net.HttpURLConnection`'s existing `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_BAD_METHOD`. They are standard on Android and equal 400, 401 and 405. They are compile-time `Int` constants, so they work directly as `when` branch conditions and in `==` checks against `AppError.code`. Using them adds no new type, and it keeps all four handlers speaking the same vocabulary. The 426 refresh trigger mentioned in `LoadContentDrmHandler`'s comments has no constant in `HttpURLConnection`. It should probably stay as it is rather than get a local constant in this pass. The explanatory comments that mention 400, 401 and 405 by number can also stay, since they describe the server contract.

Edge cases are really about not shifting semantics. The combined `HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED` branch must keep its inner `when` defaulting to the 401 message. `HandleDrmError` maps a non-`AppError` to -1, which still falls to `else` and the 405 message. Each file needs the `java.net.HttpURLConnection` import. I should also grep the other modules for any remaining `400 ->`-style arms on `AppError.code` so the convention is uniform.

Because the constants equal the old literals, existing tests should pass unchanged. A test still needs to pin the mapping for each handler. An `AppError` with code 400 yields the 400-message confirm dialog carrying `CancelSession`. Code 401 yields the 401 message. Code 405 produces no dialog and triggers the CCU-limit calls. Any other code keeps its current fallback.